When two calendars for different hosts are built before the main thread next runs, for example two screens set up back to back, only the first host hears the starting month. The second host never gets its first month report and shows no month header. Each newly built calendar should report its starting month to its own host once.

Right now a static `reportPending` flag guards the first report. The first `CalendarView` built sets the flag, resets the shared `showDate` to today and posts a runnable that clears the flag and calls `onMonthChanged` on its own callback. A second calendar built before that runnable runs finds the flag set. It skips both the reset and the post, so its `callback` never hears the month. The guard only knows that some report is pending, not which host it belongs to.

I'll replace the boolean with a static `pendingReport` that holds the waiting host's `CalendarCallback`. A view whose callback differs from the pending one starts a fresh report. The runnable clears the field only if it still holds its own callback, so an earlier runnable can't clear a later host's pending state. One edge case remains: `showDate` is still shared, so the first host's report probably carries the month the second calendar just reset. Both are set to today, so that should be harmless. A test should build views for two callbacks before the looper runs and check that each callback gets exactly one `onMonthChanged`. It should also check that several views for one callback still produce one report.